In StbProviderSelectActivity, the local Intent variables used to hand off to BrandSelectActivity and to AddSceneActivity are named with a single letter, `i`. Other classes in the project use similar one-letter locals, such as `u` for a User. These names make the navigation code harder to read and search. I want the locals renamed to descriptive names, with every extra key, default value, started activity and the finish() calls left exactly as they are. This is a readability cleanup only. Users should see no change in behavior.

In onCreate, when getCityByAddress returns null or a city with no providers, the activity builds an Intent `i` for BrandSelectActivity. It copies across the scene id, the STB machine type code, the match way with a default of 2, the launch type with a default of 0, and the room number with a default of -1. It then starts that activity and finishes. Later, when only a remote was downloaded and there is no scene, a second Intent also named `i` carries the remote id and the white skin code to AddSceneActivity, and again the activity finishes. The only problem is the name. In Android code `i` reads like a loop index, and it is impossible to grep for.

I'm renaming both locals to `intent`. Each is declared inside its own if block, so the two don't clash. Neither is a field, so nothing outside its block refers to it. I also considered pulling the repeated putExtra calls into a shared helper. I'm not doing that: it would turn a pure rename into a restructuring, and these are two different destinations with different extras. The same convention applies elsewhere, for example renaming `u` to `user` in RemoteUploadCallback, where the author-id check keeps its null guards unchanged. There may be other files with one-letter locals. Those still need a look on their own terms rather than being assumed.

The thing to get right is that no string key or default value is changed by accident. The room-number comment says -1 means no room, and saveRemoteAndFinish relies on that. An edge case is the outer getIntent() calls, which must keep reading from the incoming intent and not from the new local. Naming the local `intent` does not shadow the getIntent() method, so that holds. No new test is needed beyond the existing ones. If a test is wanted, it should assert that both navigation paths start the same activities with the same extras and defaults as before.